The contract mapper that turns the iDEAL contract-list response into shared Contract models has fallen out of step with the models on both sides. The DTO it reads now has a different type name. The shared Contract's blocked flag is now a plain property. The opened and last-activity times are now numeric. As a result the mapper no longer compiles against the current models. It needs to build again and keep filling every Contract field exactly as it does today.

The private toContract function takes one contract entry from the ContractListResult. It returns null for a null entry. Otherwise it copies fields one by one onto a new Contract: id, IBAN, contract number (parsed with toLong), blocked flag, status through ContractStatus.fromApiValue, balance, product and customer names, the opened and last-activity times, the actions and the transfer options. The parameter is still typed as ContractData. It writes contract.isBlocked and assigns product.buildingBlockId and sequenceNumber straight into openedTime and lastActivityTime. Those no longer line up with the types, so the file fails to compile.

The smallest fix is to point the import and parameter at the DTO type the result list actually holds, Contract2. I also write the flag through the blocked property and convert the two time sources with toLong(), the same way contractNumber is already converted. I am not changing the Contract model back or adding a wrapper type. The other modules in this batch are being adjusted to their new signatures in the same way, so matching the current models is consistent.

toLong() throws NumberFormatException on non-numeric input. The buildingBlockId and sequenceNumber values therefore need to be numeric, which contractNumber already assumes. I should check how the list mapping passes entries in, and whether anything else still expects ContractData. A test should map a sample entry and check that blocked, openedTime and lastActivityTime come through with the expected values. It should also check that a null entry still yields null.